In the mall tab, tapping the last group's "更多" (more) button does not lead to a working page. The page for a group's extra items is missing, and its grid of exhibitions is never filled. Tapping "更多" should open that group's page, load its exhibitions, and let a tap on a card open that goods' detail.

Today the mall_group_more route has no screen behind it. The grid's item builder, GroupItemsLambda, only throws "kind … is not written", so the group page cannot show anything. I am filling in EmptyState.GroupScreen. It gets or creates the group's ReportOwner, keyed by group id so each group keeps its own model. It refreshes when the state's items are empty, so a revisit does not reload. It lays out the top bar, with back and the group title, over GroupListContent. GroupItemsLambda kind 0 then makes an ExhibitionCard for each item. Other kinds still throw, because only the grid is needed here. I am wiring the existing pieces together rather than building a separate list.

The test drives the user's path end to end: log in, open 商城, wait for the mall data, and tap 更多. It checks that the current route starts with mall_group_more. It then waits, settling each time, until the last exhibition of the home's lastGroup appears by title. Tapping that card should load GoodsDetailLoaded, whose id matches the exhibition's targetId.